The order details activity still relies on our own `LifecycleEvent` placeholder to tie its network calls to the activity lifecycle. The rest of the app is moving to the standard RxLifecycle Android events, and the other activities are being switched over at the same time. This screen has to follow along, so that its invoice binding, invoice lookup and order detail requests keep stopping when the activity is destroyed. If it doesn't, it will no longer compile or line up with the shared lifecycle binding once the placeholder is gone.

Right now this activity imports `unnamed.LifecycleEvent` and passes `LifecycleEvent.DESTROY` to `bindUntilEvent` in three places. Those are `bindInvoice`, `prepareInvoiceRequest`, and the order detail request that posts `orderId` to the `/api/v2/dining/order/detail` endpoint. Each call goes through `NetUtils.subscribe` together with a `ResponseResultListener` whose failure path shows a toast. The only thing that needs to change is which event type is handed to `bindUntilEvent`.

The reason is that the lifecycle binding is being standardized on `com.trello.rxlifecycle2.android.ActivityEvent`. `BillListActivity`, `TaShoppingCartActivity` and `TaShopInfoActivity` are getting the same swap right now. `CommonThemeActivity` presumably ends up extending an RxLifecycle activity whose `bindUntilEvent` takes `ActivityEvent`, though I should confirm that in the base class. I'm choosing `ActivityEvent` rather than something like `FragmentEvent` because this class is an activity, and `DESTROY` keeps the same meaning: requests are cut off on destroy, as they are today. I'm keeping the import in place of the old one instead of adding a shim that maps the placeholder, since the other activities drop it outright and a parallel enum would only invite mixing.

No edge cases arise beyond making sure every use in this file is replaced. Any leftover `LifecycleEvent` reference would fail to compile once the placeholder disappears, so I'll search the file and the remaining callers across the project. A test should pin down that a request started here is disposed when the activity reaches destroy, so that no failure toast or UI update fires afterwards. It should also check that results delivered while the activity is alive still reach the listeners.